Across the app, view lookups are wrapped in explicit casts such as (TextView) or (Button) around findViewById. Since findViewById is generic, these casts are redundant, make the code noisier and raise lint warnings. The wanted outcome is the same view binding without the redundant casts, everywhere, with no change in behavior.

In the earning adapter's getView, the row is inflated from R.layout.earning_list, and then txt_earn_name and txt_rs are fetched with findViewById, each wrapped in a (TextView) cast. With a compile SDK where findViewById is declared generic, which this project probably uses, the return type is inferred from the assigned variable. The cast adds nothing and only triggers redundant-cast warnings. I'm dropping the casts and keeping the declared TextView types, so inference still gives the right type. The rest of getView stays as it is, including the "" + prefix that prints null names as "null".

This is a mechanical cleanup, so I'm applying it consistently rather than file by file. The same pattern appears in ACListAdapter, BookServiceAdapter, LoginActivity and ReferralCodeFragment, including dialog views and getActivity() lookups. A wrong view type would now fail at the assignment instead of at a cast, which is equivalent at runtime. No new test is needed beyond checking that the project still builds and that the lists still render.